The book detail screen no longer builds against the current shared helpers. It still calls the old names for image loading, request queuing, toasts, the buy dialog, the current user id and starting a book download. It also marks its view and listener setup methods as overrides of base-class methods. Other screens have already moved to the current names. This screen needs to catch up so the app builds again. What the user sees must stay the same: the cover, the related-books list, the buy dialog, toasts, and full and trial downloads.

The detail activity extends OverlayActivity and uses a handful of shared helpers. ImageDownloader shows the cover in initViews and each related-book cover in the adapter. initViews loads the related-books list through enqueueBackgroundRequest with request 37. refreshBookList toasts through Logger.toast. The buy button opens BookBuyFragment with showDialog. onStateClick reads the user id from OwnApplication.getUserId when it stores a BookShiDuEntity trial record. The success handler starts downloads through BookDownloader.startDownload, with false for the full-book page list and true for the trial list. initViews and initListeners both carry @Override.

The neighbouring changes suggest the shared layer now uses different names. RegisterPhoneFragment moves to getActivity(), sendRequest, onCreateView and a FragmentAnimation import from the container package. This activity is one of the places still on the old surface. That is probably why it fails to build, not anything in its own logic. So I want a rename pass here and nothing more.

The calls map one to one. ImageDownloader's displayImage becomes load, with the same view, path and URL arguments. enqueueBackgroundRequest becomes enqueueRequest, still with this as listener. Logger.toast becomes Logger.showToast. BookBuyFragment's showDialog becomes show(activity). OwnApplication.getUserId becomes getCurrentUserId. BookDownloader's startDownload becomes start2, with the trial flag and page list in the same positions. I considered adding thin wrappers under the old names in the shared classes so this file could stay as it is. But the other screens are already moving to the new names, and keeping two names for each helper would only delay the same edit. Changing the call sites matches the rest of the migration.

The @Override on initViews and initListeners has to go. The base class probably no longer declares those methods, so the annotation would itself stop the build. This is where behaviour could quietly change. If the base class used to call these hooks from its own lifecycle and no longer does, nothing would wire the views or click listeners. I still need to check who calls them now, either the activity's own onCreate or the base class, and make sure both still run once, with initViews before anything touches bookAdapter.

Several semantic points need checking rather than assuming. enqueueRequest must still deliver request 37's result to onRequestSuccess here, since that is what fills books. I also need to look at whether the old name's "background" meaning changed anything, such as whether a loading overlay now appears. refreshBookList relies on notifyDataSetChanged running even for failed requests, and that does not change. The trial record is still written before the request, so it exists even if the download never finishes. getCurrentUserId needs to return the same long identity as before, or earlier trial rows would be orphaned. start2 must keep the boolean meaning trial, or the 19 and 20 paths would swap.

For testing, the first check is that the project builds. Beyond that: opening a book's detail screen should show its cover and the related-books list from request 37. Tapping a related book should open that row's book. A non-empty tip should toast and an empty one should not. The buy button should show the buy fragment. Starting a trial should store a BookShiDuEntity with the signed-in user's id. A full download and a trial download should each start with the right flag and progress as before.